The boot screen's network image loading in BootView is written against a newer Glide API than the one the project builds with, so the class fails to compile. The remote boot image should load as a bitmap with the Glide version the project actually uses.

BootView loads a network source through Glide with asBitmap() called before load(), into a CustomTarget, and its onResourceReady takes a Transition. Those belong to the Glide 4 API. The project is on the older Glide, where that chain has to be load() first and then asBitmap(). The matching target there is SimpleTarget, and its callback receives a GlideAnimation. SettingFragment's avatar load is being moved to the same form, so I'm keeping both consistent rather than pulling in a newer Glide just for this screen.

The fix is to change the imports, put the builder calls in that order, swap CustomTarget for SimpleTarget, and change the onResourceReady parameter type. The body stays the same, including its existing check for a view already cleared by release(). CustomTarget also requires onLoadCleared. If BootView overrides it, that override probably needs removing or adjusting, so I still need to check. A compile plus a manual boot with a network image is the realistic check. It should confirm the bitmap is shown, and that a release() before delivery doesn't crash.